The XML provider still reads stored credentials with the internal sun.misc base64 decoder. That class is gone from newer JDKs, so the provider no longer compiles or runs on them. Credentials already written to existing XML files must keep loading exactly as before.

When a credential string in the XML data does not start with "!", the provider base64-decodes it with new BASE64Decoder().decodeBuffer(cred). The bytes then go to ChecksumHelper.dec with the key chi when toOSD is set, and to ChecksumHelper.db otherwise. The "!" clear-text branch stays as it is. I am switching to java.util.Base64. I choose the MIME decoder over the basic one because the old decoder accepted line breaks inside the text. Files written by the old encoder may hold values wrapped across lines, and the basic decoder would reject them. The same switch is happening in JAZNConfig and XMLRealmUser, so all readers stay consistent.

decodeBuffer threw IOException, but decode throws IllegalArgumentException on bad input. I still need to check what the surrounding try block catches here, so a malformed value is not left unhandled or handled differently. A test should decode a wrapped multi-line value and an unwrapped one to the same clear bytes, for both the toOSD and non-toOSD paths.